After an app upgrade, pill reminders stop working for users who already had the reminder service enabled. When the upgrade receiver runs, it cancels their reminder alarm and turns the service off, even though active reminders still exist. Reminders should survive an upgrade whenever the user has active ones, whatever the stored state was before.

In the upgrade receiver, I read IS_NEED_TO_START_PILL_REMINDER_SERVICE into isPillRemindServiceStarted. The scheduling branch only runs when that value is false and the reminder list is non-empty. So a user whose flag is already true skips the branch, isReminderScheduled stays false, and the code below resets the flag to false and cancels the alarm. The existing comment describes this, but it is the opposite of what we want: the users most likely to have live reminders lose them on every upgrade.

The simplest fix is to drop the flag from the condition and decide only on whether reminderDTOList has entries. Then isPillRemindServiceStarted is no longer used, so I remove the read and rewrite the comment. I need to check that rescheduling when the flag is already true does no harm. The alarm setup probably replaces an existing alarm rather than adding a duplicate, but that still needs a look. A test should cover flag true with active reminders (alarm kept, flag stays true), flag false with active reminders, and an empty list (alarm cancelled, flag false).